The new-file compare dialog and the three-way merge dialog each hold an "open in" choice that decides whether the result goes to the current window or a new one. Today that field, the flag it feeds and the public getter are all named as if they were about encoding. Callers therefore read "is encoding enabled" when they are really asking whether the user picked the current window. That is easy to confuse with the encoding settings these same dialogs also have. The names should say what they mean, in both dialogs and their callers, with no change in behaviour.

Right now NewFileComparePage keeps an OpenInChoice in a field called encodingPanel. It builds the field only when useConfiguration is true, otherwise it is null. On dismiss it sets a boolean encodingEnabled to true only when the panel exists and isCurrentWindowSelected() returns true, and it exposes that through isEncodingEnabled(). The comment next to the assignment already says the value is false when there is no open-in choice, which means a new window. So the real meaning is "current window selected". These dialogs also have leftEncoding, rightEncoding and an "Configure Encoding" tree, so the old names point a reader at the wrong feature.

I want to rename everything in this file and in ThreeWayMergeDialog, which has the same pattern. The field becomes openInChoice, the boolean becomes currentWindowSelected and the getter becomes isCurrentWindowSelected(). The getter name then matches the OpenInChoice method it wraps. I could keep isEncodingEnabled as a deprecated alias, but the classes are final and the callers I know of are SessionOpener and MergeDialogRunner. A clean rename is simpler, and the compiler will catch any other caller I have missed. I'll still search the project for isEncodingEnabled before I call it done.

I'm keeping the logic the same. The null check stays, so a dialog opened without useConfiguration still reports false and the caller opens a new window. The callers keep their guards too: frame != null in SessionOpener and selection != null in MergeDialogRunner, each combined with the renamed getter. The createControl and bind calls stay inside their null checks. The encoding value fields and getters do not change.

A test should pin down that behaviour is unchanged. With useConfiguration off, isCurrentWindowSelected() returns false after dismiss. With it on and the current window chosen, it returns true and the caller routes to setFiles rather than compare or mergeFiles. With it on and a new window chosen, it returns false. Both dialogs need these cases.